The tab main screen misbehaves in several edge cases. A tab position can arrive before the tool list has loaded, which crashes the screen. The loading placeholder stays visible after a valid config arrives. When the default tab is picked, the previously shown tab's page stays on screen underneath. A null URL list from Gson crashes the parser. The sticky WeChat message is handled again on every re-registration. Opening the sign dialog while it is already showing misbehaves. All of these should be handled gracefully, so the main screen stays stable and shows the right content.

When a tab position other than Int.MAX_VALUE and greater than -1 arrives, the code indexes mToolInfos with a forced non-null access. Before the config has loaded, mToolInfos can still be null, and that access throws. I'll add a null check to the same condition so the selection is simply skipped until tools exist. I prefer this to restructuring the whole branch, because the later config path selects a tab anyway. In updateConfig, once a non-empty tool list arrives, I'll hide the load_config view. Without that the placeholder probably stays up. I'll do it before the isToolsChanged check, so it also happens when the tools are unchanged.

The default-tab selection always clears mCurTab before calling setCurrentFragment. The existing comment says the reason: setCurrentFragment returns early if the tab is already current. Clearing it every time also throws away the knowledge of which fragment is currently shown, and that is probably why the old fragment never gets hidden. So I'll clear mCurTab only when info.id equals it. Otherwise I'll keep it so setCurrentFragment can hide the old tab. I'll rewrite the comment to explain both cases.

In the URL parsing, Gson's fromJson returns null for a "null" or empty input. urllist is then used through indices, so I'll return early on null. For the sticky MessageWecahtTo event, I'll remove it from the EventBus inside the handler. Otherwise every new subscriber, for example after the activity is recreated, gets the same link again and calls InternalLinksTool.gotoLink once more. For showSignDialog, a NewSignDialog found under the same tag is currently reused and shown again. If it is already added, showing it a second time is likely to fail in the fragment manager. So I'll return early when isAdded is true, and update the doc comment to say the existing dialog is left in place.

Tests should pin down several cases. Passing a valid position while mToolInfos is null must not crash. Selecting a default tab that differs from the current one must hide the previous fragment. A sticky message must be delivered only once. Calling showSignDialog twice must leave exactly one dialog. Parsing the string "null" must not throw.